This item decoration, and many other RecyclerView call sites, reach positions through short accessors such as `a()` on the layout params and `w()` on the LinearLayoutManager. Their meaning is unclear, and they probably do not line up with the public RecyclerView API we build against. Region header gaps, dividers and the sticky header should keep working, but through the documented, readable position methods.

In `getItemOffsets` and `onDraw` the decoration reads each child's position from its `RecyclerView.LayoutParams` through `a()`. It uses that to skip position 0 or anything below 1, and anything past `regions.size() - 1`. `onDrawOver` takes the top row from the `LinearLayoutManager` through `w()` and draws no sticky header when that row is below `getHeaderCount()`. The names say nothing about what they return, so I map them to what the logic needs. For the child I use `getViewLayoutPosition()`, not the adapter position. A decoration works on the laid-out order, and the adapter position can be unset while updates are pending. For the top row I use `findFirstVisibleItemPosition()`, not the completely-visible variant, because the sticky header should follow any partly visible first row.

The existing guards stay as they are. The top-row call can return -1 on an empty list, and I expect `pos < getHeaderCount()` to catch that, though I want to confirm `getHeaderCount()` is never negative. The same renaming of `w()`, `z()` and `s()` is needed across the other panels and activities, and any leftover `z()` calls still need a look. A test should pin down that position 0 gets no offset, in-range positions get the gap, and no sticky header is drawn below the header count.